The test comments in the library, playback, queue/playlist and service test classes each start with a tag like "J02:" or "J56, J50:". Whatever numbering these tags refer to is not something a reader of the tests can look up or follow, so they add noise and imply a cross-reference that does not help. Each comment should simply describe, as a normal sentence, the behaviour its test checks, with the tags gone everywhere in the test suite. The tests themselves and what they check should stay exactly as they are.

Every test method in LibraryJobsTest carries a comment of the form "// Jnn: the songs tab lists every song by title…", and the sibling classes ServiceJobsTest, QueuePlaylistJobsTest and PlaybackJobsTest follow the same pattern. Some comments carry more than one tag, such as "J16, J17, J18:" in PlaybackJobsTest or "J56, J50:" and "J58, J50:" in ServiceJobsTest, and "J37, J38:" in QueuePlaylistJobsTest. The prose after the colon already describes the behaviour under test in plain terms, so the tag is the only part that depends on anything outside the file.

The problem is that these identifiers probably point to a numbered list of jobs or requirements that someone drafted while writing the tests, and nothing in the test code defines them. A reader meeting "J14:" has no way to resolve it, and the multi-tag comments make it look as if a test is traced to several specs that do not exist in the project. Keeping them also invites drift: if tests are split, merged or renamed, the numbers go stale silently. The descriptive sentence is what carries the meaning, so the tag can go.

I considered replacing the tags with something resolvable, such as a short spec file or a Javadoc link, but that would create a new artifact to maintain for no gain; the method names like storagePermissionBanner, backChain or headphonesUnplugged plus the sentence already say what is covered. Renaming methods to encode the numbers would be worse. So the change is purely to strip the prefix and capitalise the first word, turning "the songs tab lists…" into "The songs tab lists…", "a tap on an album…" into "A tap on an album…", and so on.

A few edge cases need care. Where several tags were listed, the whole list and its colon must go, not just the first number. Comments that wrap onto a second line keep their second line as is; in PlaybackJobsTest the first line of the song-menu comment becomes shorter, but I leave the wrap rather than reflowing, to keep the change minimal. Sentences that start with a quoted string, like the "Up next" one in QueuePlaylistJobsTest, keep the quote first and need no capital change. Words inside the sentences, including references such as "Play all" or "Back", stay untouched.

This touches every test class that uses the tags: the four named here and further test files in the same suite. I need to go through all of them, since leaving a handful of tagged comments would be inconsistent. A project-wide search for comment lines beginning with a J followed by digits and a colon, or a comma-separated list of such, is the practical way to find every occurrence, and the same search afterwards should come up empty. I should also check whether any documentation or helper, such as Host, refers to these numbers, and adjust or leave it only after a look.

Since only comments change, no test behaviour, assertion or annotation like GraphicsMode changes, and there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before; the only verification worth doing is that the suite still builds and that the search for the old tag pattern returns no hits in the test sources.